Two members of the menu code have names that mislead anyone reading it. The Menu boolean `focused` has nothing to do with input focus. It only decides whether the softkey bar is drawn under the screen, and the wait, dialog and pause screens set it to false to hide that bar. MenuSystem's `eventCount`, along with its saved copy and increment method, is really the current step of a multi-step event handler, not a count of anything. I want these renamed to say what they mean, with behaviour left exactly as it is, so that screen setup and event-step code are easier to follow.

In Menu, `focused` defaults to true in both constructors. Its only use in the rendering code is to guard the `renderBar` call after the translate. So it means "draw the softkey bar," and I'm renaming it `showsSoftkeyBar`. In this class, the help/status dialog, the pause screens and the please-wait screen all clear it, alongside settings like `anyKeyFiresLeft`. The please-wait helper in CampaignScreen does the same. A name that reads as input focus invites someone to toggle it when they mean focus, or to miss that these screens simply have no bar.

In MenuSystem, `eventCount` is reset to 0 when an event fires and again in `resetEvent`. Handlers such as `showHelp` here, `handleEngineEvent` in GameController and `processPendingEvent` in GameMenuScreen switch on it. They advance it with `incrementEventCount` once a stage finishes, for example after showing the wait screen, so the next stage runs on a later pass. That is a step index. I'm renaming it `eventStep` and the method `nextEventStep`. `savedCount` becomes `savedStep`, so that `saveEvent` and `restoreEvent` stay symmetric. I considered keeping the old accessors as aliases, but the fields are public. Keeping two names for one piece of state would only prolong the confusion, and every caller can be updated in the same change.

Because these are plain renames, behaviour has to stay identical. The defaults stay true and 0. Every place that assigns false keeps assigning false. The switch cases in each handler keep their numbering. What has to change along with this: every reference across the project must move, including files beyond those I've listed. The compiler will flag any I miss, since public fields give no runtime fallback. Tests can't check the names themselves. What can be pinned down is that the please-wait and pause screens still render without the bar while normal menus still show it. A multi-step event should also still progress from step 0 to 1 after `nextEventStep`. Finally, `restoreEvent` should bring back the saved step and then clear the saved values to 0 and null.